In the recorder screen's image-sizing code, the local variables for the display's width and height are named `grean_w` and `grean_h`. The names are unclear and read like a typo. Rename them so their purpose is obvious to anyone reading the code, with no change in behaviour.

`setImageSize` reads `DisplayMetrics` and stores `widthPixels` and `heightPixels` in `grean_w` and `grean_h`. If the height is below 2030, it shrinks the `showimg` layout params to 8/10 and centres the image horizontally with a margin of `(width - img_w) / 2`. The logic is fine. The only problem is the variable names. "grean" is unclear and hides the fact that these are the screen dimensions, so a reader has to trace them back to `dm` to work out what they mean.

I'm renaming them to `screen_w` and `screen_h` and keeping the existing snake_case style of the neighbouring `img_w`, `img_h` and `mar`. I'm not moving to camelCase, because that would make this small rename inconsistent with the rest of the method. Every use sits inside this method: the declarations, the 2030 check and the margin calculation. I need to update all of them together so nothing still refers to the old names. The threshold, the scaling and the margins stay exactly as they are, so a behavioural test has nothing new to check. The check that matters is that the file compiles and the layout looks the same.